Document rules stop working correctly in two cases. First, when a document type has more than one dimension, the joined range condition does not filter each dimension by its own value. For example, creator plus tenant should return only rows matching both the current user and the user's tenant. Second, a token verified by security group (TBV_BIZ_SM) that carries no security-group ids does not cleanly yield "no rows". Each dimension must filter on its own values, and a missing security-group list must simply match nothing.

Today DocRuleServiceImpl builds one range fragment per dimension through docRuleSqlGenerators.generateRangeSql. It wraps each fragment in parentheses and joins them with AND under the document type's id. Each fragment declares its values with a bind element and reads them back as #{name}. The generated scripts reuse the same bind names across dimensions. MyBatis resolves every #{name} from the last bind of that name, so the first dimension's condition ends up reading the second dimension's value. With creator and tenant both at TBV_USER, the creator check compares created_by against whatever the tenant fragment bound. The combined filter is then wrong.

I could change every generator script to use dimension-specific names. That spreads the fix across many scripts and relies on each one staying unique. Renaming at the point where fragments are joined is simpler. Before adding a fragment to sqlList, I find each name declared by a bind element and rewrite that name throughout the fragment with the suffix "_" plus the fragment's position, which is sqlList.size() before the add. Matching on word boundaries keeps partial names intact. Blank fragments are never added, so the indexes stay distinct. One thing still needs a look: whether any bind name could also appear as a bare word elsewhere in a fragment, such as a column name. The rewrite would change that word too.

The second problem is in the token lookup. A TBV_BIZ_SM token without secGrpIds leaves the security-group scripts with an empty id list, and those scripts probably need at least one id. The role scripts already use -1 to mean no group. I'll fill an empty or null secGrpIds with a single -1 so the condition is valid and matches nothing. A missing token still becomes FAILED_VERIFY, as before.

In the interceptor test, the parameterized table gets a TBV_BIZ_SM case with only a menuId and publicWithoutDimFlag 0, expecting no rows. A new test configures PLT_CREATOR on created_by and PLT_TENANT on tenant_id, with the tenant field set to #{tenantId}, and gives both dimensions TBV_USER tokens. It expects only row 1. cleanUp must also clear the PLT_TENANT token key and the tenant field key so these settings do not leak into other tests.